The RTF control word table misspells the page-numbering keyword "pgngbnumd" as "pgndbnumd". As a result, documents that use the real keyword don't get it recognized, so that page number format is lost. The table should match the correct spelling.

In ControlWordsTable, the keyword lookup is a long chain of keyword.equals comparisons, each building a ControlWord with a name and a code. The entry for code 0x0316 compares against "pgndbnumd" and also stores that name. Its neighbours are "pgngbnum" at 0x0315 and "pgngbnumk" at 0x0317, which makes "pgndbnumd" a one-letter typo for "pgngbnumd". So a real "pgngbnumd" in the input probably falls through to whatever the chain does for unknown words, while the misspelled form, which no writer emits, matches instead.

The fix is to correct both the compared string and the name passed to ControlWord. Then the name, which may be used for output or round-tripping, agrees with the lookup. The code 0x0316 and the arguments 2,1 stay the same. I should search the project for any other use of "pgndbnumd" that might depend on the old spelling. A test should look up "pgngbnumd" and check that it returns a ControlWord named "pgngbnumd" with code 0x0316.